Two home-screen behaviours have no regression coverage. First, after the main screen is torn down and opened again, tapping a category icon in the home header should switch to the category tab and select that category. A destroyed screen's category tab must not take the jump instead. Second, the product "area" sections on the home page are recycled. Each one should size its grid to the rows it actually holds, not to whatever the previous section left behind. Both need tests that fail if either behaviour breaks again.

The home header's category icons do not talk to the category tab directly. They go through NoticeManager, which keeps a static map of listeners keyed by strings such as "KEY_NOTICE_JUMP_SORT". Because that map is static, it outlives any one MainActivity. A SortFragment from a destroyed activity can still be registered under the key when a new activity builds its own tab. That is the case I want to pin: after a rebuild, the tap has to reach the live SortFragment, the one tagged "tag1" in the new activity's fragment manager.

To reproduce it faithfully, the test first builds one MainActivity through an ActivityController. It clicks tab1 so the sort fragment exists and registers, then pauses, stops and destroys it. I hold a reference to that old fragment until the end of the test, closed off with an assertNotNull. That way garbage collection cannot quietly remove a stale listener and hide the problem; if the manager happens to hold listeners weakly, the reference keeps them reachable. Then I open a fresh MainActivity and wait up to 3000 ms for ll_head_area3 to appear. I tap it, settle, and assert that the new tag1 fragment's selectedIndex is 2.

One edge case concerns the test run itself. Earlier tests in this class leave their own tabs registered in the same static map, so their listeners could take the event before this test starts. I clear the "KEY_NOTICE_JUMP_SORT" entry by reflection on the private listeners field before building anything. It is blunt, but it isolates this test without changing production code just to suit it.

The second behaviour concerns HomeAreaHolder, the holder for the area sections. The inflated layout gives item_home_gridview a fixed height, which the test treats as the three-row height. Since holders are recycled, a section bound after another must get its height from its own cell count, not keep the earlier one. I can check this without an activity. I build the holder on a bare FrameLayout and read the grid's layout params before binding. Then I bind a section of 4 cells and expect two thirds of that height. Binding 6 cells on the same holder should bring it back to the full height. The order matters: shrinking first, then growing, proves the height is recomputed on every bind and not only reduced once. The counts suggest two cells per row, but the assertions rely only on the stated ratios.

To build the test data I need a small helper that makes a HomeColumnItem of type 4. It wraps a HomeModuleData named "手机专区" with the requested number of empty HomeModuleCellData entries. Whether empty cells bind cleanly in the holder is worth a glance, but the test only depends on the count.

Both tests live alongside the existing MainActivityTest cases and reuse its launchIntent and AppRun helpers. That means new imports for Fragment, LayoutInflater, FrameLayout, ActivityController, the bean classes, NoticeManager and the holder, plus the collection types. No production file needs to change for this.